When the task detail screen is recreated after a rotation or after process death, a second DecorationTaskDetailFragment gets stacked on top of the one the system already restored. Lookups by tag can then reach the wrong fragment. The screen should hold exactly one detail fragment at all times.

In onCreate the activity always builds a DecorationTaskDetailFragment through newInstance and adds it to fl_content under the tag DecorationTaskDetailFragment's simpleName. On recreation the FragmentManager has already restored the earlier instance into that container, so an unconditional add leaves two fragments sharing one tag. The comment notes that onActivityResult, onBackPressed and refresh find the fragment by this tag, so with duplicates they may act on a copy the user is not looking at.

I'll make the transaction run only when savedInstanceState is null, which is the usual pattern. newInstance is still called every time, but on recreation that object is simply thrown away, so I'm keeping the change to this one line. The page_id extra and the tracking that follow stay as they are. Tests should check that after a configuration change there is exactly one fragment with that tag and that it is still the restored one.